Two quiz problems need fixing. Starting a new quiz carries over per-answer timestamps from an earlier quiz, so the attempt sent to the server mixes in stale data. A score of exactly 75% also gets the "try again" message instead of the "not bad" one. Both should be corrected.

The two init factories of QuizFragment reset time_start when a quiz begins, but they leave answer_timestamp alone. It appears to be shared state that lives past a single fragment, so a second quiz, or an intro quiz left partway through, probably carries earlier entries into the posted attempt. The fix is to clear it in both factories, next to the time_start reset, so every entry point starts clean. Clearing it in onCreateView instead could wipe answers when the view is rebuilt. The main activity's call to init probably needs a look, to make sure it reaches the overload with the intro flag.

The result message checks percentage_score > 75 first, but the middle branch compares totalscoreresult == 75. That compares a raw count, not the percentage, so exactly 75% falls through to the last message. It should test percentage_score. Tests should play a quiz with four right answers, score 3 of 4, and check the posted attempt and the 75% text. They should also check that an abandoned intro quiz leaves nothing behind in the next attempt.